The backup and sync code in ConfigUtil no longer builds against the Java-declared book DAO. It must compile again, and both paths should still load every stored book with the most recently played first, as they do now.

Both the backup routine and the sync routine call bookDao().loadAllBooksOnce with the named argument order = 0. BookDao is a Java interface, and Kotlin does not allow named arguments when calling Java methods, so the Kotlin compiler rejects both call sites. The Java query maps order 0 to lastPlayedTime descending and 1 to title ascending, with id as a tiebreaker. So 0 is still the value I want.

The simplest fix is to pass 0 positionally at both places. The interface also has a no-argument default overload that delegates to 0. I prefer the explicit value because it keeps the chosen ordering visible where the call is made. The rest of each chain should be unaffected because the return type is still a Single of a list. In the sync path that means subscribeOn, observeOn and subscribeBy. A test should confirm that the module compiles and that a backup lists books newest-played first. It should also confirm that an empty table gives an empty list rather than an error.